The meeting view holder imports TextProvider and ActionProvider under misleading aliases, Semantics and Theme, so its constructor appears to take different types than it really does. The code should name its dependencies by their real types, for readability and to avoid confusion with other classes of the same names.

Right now MeetingViewHolder imports app.text.TextProvider as Semantics and app.actions.ActionProvider as Theme. Its constructor parameters semantics and theme are typed through those aliases. Someone reading the signature would reasonably expect an accessibility-strings type or a style type. Elsewhere the project uses names like Semantics and Theme for unrelated classes; a model class called Theme and a reminders Semantics class both exist. So the aliases hide what is actually injected and make cross-file reading error-prone.

I'll drop the aliases and use TextProvider and ActionProvider directly in the parameter types. I'm keeping the property names semantics and theme so that subclasses overriding these open vals and callers passing named arguments still compile. That's a pure type-name cleanup with no behaviour change. The same alias cleanup applies to MeetingViewHolderFactory and the other holders and adapters, and it should be done consistently. Nothing runtime-observable changes, so the existing tests simply need to keep compiling and passing.